The top popup window always sizes itself to its content and ignores the width and height the caller hands it. It should use the requested size, so callers can control how large the dropdown appears and get a predictable layout.

Right now the TopPopWindow constructor calls setHeight and setWidth with ViewGroup.LayoutParams.WRAP_CONTENT, even though `width` and `height` values are in scope there. Whatever size a caller asks for is silently dropped, and the popup measures its content instead. Content backed by a ListAdapter is probably the kind that measures badly under wrap_content. The fix is to pass `width` and `height` straight to setWidth and setHeight. I don't want to resize the content view's layout params instead, because the PopupWindow's own size is what decides the window bounds.

After that change, ViewGroup is probably no longer used in this file, so I'll drop its import. The focusable flag and the transparent ColorDrawable background stay as they are, so back-key handling and dismissing on outside touch behave the same. Callers can still pass WRAP_CONTENT or MATCH_PARENT, since PopupWindow accepts those. A caller passing 0 would get an invisible popup, so I need to check the call sites and what values they pass. A test should build the window with specific dimensions and check that getWidth and getHeight return exactly those values.